In the story-share view model's factory, the provider that supplies the `StoryShareValueHolder` is called `ueHolderProvider`. The meaning of "ue" is unclear. The name doesn't describe what it holds, and it doesn't match how the other providers in the class are named (`useCaseProvider`, `contextProvider`, `navigatorProvider`).

The same odd name appears in several other view model factories. It should be replaced everywhere with a name that plainly says it provides the value holder, applied the same way in each factory. Readers should not have to decode it, and nothing about how the view model is built should change.

Today `StoryShareViewModel_Factory` keeps six providers as final fields. One of them is `ueHolderProvider`, typed `Provider<StoryShareValueHolder>`. The name appears in five places:
- the field declaration
- the constructor parameter
- the `this.` assignment in the constructor
- the `get()` call that passes `ueHolderProvider.get()` as the third argument to `StoryShareViewModel`
- the static `create` method's parameter list and the constructor call it makes

Every other provider is named after the role of what it supplies. This one reads like a cut-off word, so anyone scanning the class has to look at the type to learn what it is.

The fix is a plain rename to `valueHolderProvider` in all five places. I'm not reordering anything or touching types, so the argument order of the constructor, `create`, and the `StoryShareViewModel` call in `get()` stays exactly as it is. Java callers bind by position, not parameter name, so anything calling `create` keeps working.

I considered two other options:
- A longer, type-specific name such as `storyShareValueHolderProvider`. Sibling factories for phone-number confirmation, the photo-book detail date and comment screens, and photo detail use the same `ueHolderProvider` pattern over their own value holder types. Using one short role name (`valueHolderProvider`) across all of them keeps them uniform, the same way `navigatorProvider` and `useCaseProvider` are shared.
- Leaving the name and adding a comment. That only documents the confusion instead of removing it.

The one real hazard is missing a spot. The constructor parameter shadows the field, so the assignment must read `this.valueHolderProvider = valueHolderProvider`. If I rename the parameter but not the field, the assignment no longer matches and the class won't compile. That is easy to catch. If I rename the field but not the `get()` usage, the compiler also flags it. A partial rename therefore can't silently change behaviour, but I should still grep for any remaining `ueHolderProvider` across the project once all factories are done. I'd also like to check whether the `StoryShareViewModel` constructor itself uses a matching parameter name. That still needs a look, since whatever wires these factories probably expects the names to line up.

Behaviour should be identical, so a test only needs to pin down that nothing moved:
- Build the factory with stub providers and call `get()`.
- Assert that the resulting view model received the stubbed value holder in the third constructor slot, with the other five dependencies in their original positions.
- Do the same through the static `create` path, so the delegation to the constructor is covered as well.